In the "my evaluations" list, an evaluation with no create user never gets its course type name or reply count set. Those rows are blank, or on a recycled row they keep another entry's values. Every row should show its own course type name and reply count, with or without a create user.

Right now the binding in MyCurriculumAdapter sets the date first. It then sets mName from getCourseTypeName() and mNum from getReplyCount(), but only inside the createUserBean != null branch. The else branch only sets the title, using the fixed word "我" as the author. Neither value depends on the create user, so tying them to that branch is just a mistake. Because rows are reused, skipping the setText calls leaves stale text behind, not empty text.

The fix is to move both setText calls out of the branch so they run for every non-null model. The branch then decides only the author part of the title. I will keep the "" + concatenation, which still shows "null" for a missing name or count. That is existing behaviour and not what this task is about. A test should bind a model with a null create user and check that the course type name and reply count show up, including on a row that was bound before.